The kid detail screen needs test coverage for a kid whose photo permission is unset, with no value from the backend. Today nothing checks what the screen shows in that case. Such a kid should show the "can't take photo" restriction and never the "can take photo" one, so guardians are not misled into photographing a child without consent.

The kids home tests already run against a fake backend. Through it I can add a kid for a signed-in guardian, open the kids list and drill into the detail screen. The existing tests cover things like the WhatsApp intent, but none covers the photo restriction when the backend sends `show_photo` as an explicit JSON null rather than false or true. That is the risky case. Depending on how the model maps the field, a null could default to permissive, so I want a test that fixes the expected behaviour: no permission recorded means the kid cannot appear in photos.

For the setup, I add the kid with `backend.kids.addKid` and then put `show_photo` into its fields as `JsonNull.INSTANCE`. Leaving the field out would test a different path than an explicit null. The restriction text probably sits below the guardians section, so I wait for `kids_detail_guardians_section` first. Then I call `performScrollToNode` on the scrollable node, targeting `kids_detail_restriction_cant_take_photo`. That scroll also confirms the text exists. Finally I assert that `kids_detail_restriction_can_take_photo` does not exist.